Every Robolectric test class (ProfilesTest and many others) repeats its own @Before method granting READ_PHONE_STATE, and StartFlowTest also builds its own mobile numbers. Each test should simply start with the permission already granted, so new test classes cannot forget it.

Right now ProfilesTest, like its siblings FollowTest, ProfileTabsTest, SearchTest, StartFlowTest, NavigationTest, SessionAndHomeTest and PostsTestBase, has a grantPhoneState method. It calls shadowOf on the application and grants Manifest.permission.READ_PHONE_STATE. The launcher asks for that permission before registering, so any fresh app start in a test needs it. AppTestSupport already runs a @Before that clears VolleySingleton's instance so each test gets a fresh request queue. I'll grant the permission there too and rename that method to freshStart. ProfileScreens presumably descends from AppTestSupport, but that still needs a look, because ProfilesTest relies on it. A rule or a custom runner would be heavier than a method that already runs before every test.

Once the grant lives in AppTestSupport, ProfilesTest loses its @Before method and the now-unused Manifest and Before imports. I'm keeping shadowOf and RuntimeEnvironment, since other parts of the class may still use them. Where a @Before also assigns app, I'm keeping the method and renaming it setUp. StartFlowTest switches to the shared newMobile() helper. I need to check that superclass @Before methods run before subclass ones, which JUnit does. The existing tests need to pass with the permission granted, and that is enough to confirm nothing depends on the per-class setup.